The economy commands can only be reached under the mod's "datacenter" prefix. Players and admins have to type "/datacenter addusd …", "/datacenter pay …" and "/datacenter balance", which is clumsy for commands used this often. They should work as plain top-level commands: /addusd, /pay, /balance.

Today AddUsdCommand registers a "datacenter" literal with an "addusd" child. The child requires permission level 2 and takes a players selector and a dollars double bounded between 0.01 and MAX_DOLLARS. It credits Math.round(dollars * 100.0), so the amount is in cents. PayCommand and BalanceCommand nest "pay" and "balance" under the same "datacenter" root. The prefix is the only reason the commands are long to type. The fix is to make each one its own root literal. I considered adding a redirect or alias so both forms keep working, but this keeps the tree simpler, so I'm replacing the nested form.

The argument chain, the bounds, the cents rounding and the credit/pay/show calls all stay exactly as they are. The permission check moves from the child node onto the new root, so /addusd still needs level 2. /pay and /balance stay open to everyone. One thing still needs checking: "/pay" and "/balance" may clash with commands from other mods. Anything that refers to the old "datacenter" paths, such as help text, translations or docs, probably needs updating too. A test should confirm that /addusd with a bare number, for example 1.5, credits 150 cents, and that it is refused below permission level 2.